Each test class currently resets the shared AppSession itself, some before and some after each test, and not always clearing the selected address. The suites should start every test from a clean, signed-out session without each class having to remember to do it.

Right now StoreDealsScreenTest has a @Before that calls AppSession.doSignOut(false) and does not touch selectedMSAddress. Other classes differ. OffersTabTest resets in @Before, DashboardScreenTest, StoresTabTest, LoginScreenTest and MyRewardsScreenTest reset in @After, and AppSessionTest and RewardsRedeemScreenTest only sign out. Because AppSession is a singleton object, state leaks between tests whenever a class forgets a step. The copied hooks drift, so the reset should live in one shared place for the whole test run rather than in eight near-identical hooks.

I am relying on that shared reset running before every test. It must both sign out and clear selectedMSAddress, and I still need to confirm that it does. Once it does, I delete the per-class hooks and their now-unused Before/After imports. I also drop the AppSession import where nothing else uses it, as in RewardsRedeemScreenTest. StoreDealsScreenTest probably still uses AppSession elsewhere, so I keep that import. A test should pin down that a test which signs in and picks an address leaves nothing behind for the next one. AppSessionTest's signed-out expectations should hold in any order.